In the publish-work edit list, typing in a row's description doesn't always update the right item. Binding or recycling a row fills its description box, and that can count as a user edit for whatever row was last touched. A description box that gets focus without a tap, such as by keyboard navigation, still reports no position. Edits should always land on the row being edited.

Right now `convert` calls `holder.setText` on `edittext_description_item` while the shared `textWatcher` may still be attached from an earlier binding of that recycled view. So filling in a row's saved description probably looks like a user edit and is reported against `currentPostion`, which may be another row or -1. I'll detach `textWatcher` with `removeTextChangedListener` before `setText`. I still need to confirm that `convert` re-adds it after the text is set; otherwise edits stop being reported at all. Removing first, rather than adding a flag to ignore programmatic changes, uses the listener we already have and keeps the watcher simple.

The second cause is that `currentPostion` only changes in the touch listener on ACTION_UP. Focus that arrives another way, such as IME next, a hardware keyboard, or `requestFocus`, leaves it stale or at -1. I'll add an `OnFocusChangeListener` that sets `currentPostion = position` when focus is gained, and update the field comment to match. The `position` captured here has the same staleness after inserts or removes that the existing comment already warns about, so rows still need rebinding.

Tests should check three things. Binding or scrolling must not trigger a description-change callback. Focusing a row without touching it and then typing must report that row's position. Touch-driven editing must behave as before.